In PosterArchive, the parameter of exportPoster is named `ds`. The name is cryptic and looks like a leftover from some older "data source" type. The method and the rest of the class deal with a Poster, so readers have to translate `ds` each time they read the export logic, including the comment about parsing a fresh copy of the design. Please rename it to something that plainly says what it holds. The method's behaviour, signature types and archive output must stay exactly the same.

exportPoster(Poster ds, File file) rejects a null argument with the "无效的数据对象" exception. It parses a fresh Design from ds.getDesignJson() so that later path rewriting leaves the stored JSON alone. Then it builds a metadata map with the keys "d", "tid", "m", "v", "f", "p" and, when a thumbnail exists, "c". The thumbnail key is "/thumb/" followed by the media type, or by a hash of the thumbnail URI when no media type is set. The only problem is the name: `ds` says nothing about the object, and the explanatory comment names `ds.designJson`, which reads oddly next to a Poster.

I'm renaming the parameter to `poster`, since that matches the type and the local naming already used elsewhere in the class. I'll update every use inside the method and the comment, which becomes `poster.designJson`. I considered a wider cleanup, such as naming the map keys or pulling out the thumbnail-key logic, but that would risk changing the archive format, and this is meant to be a pure readability change. A parameter rename doesn't affect callers in Java, so nothing else in the project needs to change, and the public signature's types are untouched.

The points to check are that no stray `ds` reference is left and that the expressions stay identical apart from the name. That includes the null check, the ternary on an empty media type, and the `getPageName() == null ? ""` fallback. A test that exports a poster with and without a media type and thumbnail, then inspects the container JSON and the meta keys, should give the same results before and after the rename.